`PermissionCallback` and `PermissionManager` are imported from many different package paths across the app. This file uses the `lib.core.common` and `lib.core.module` variants. Every call site should import these two types from one canonical location, so the permission code stays consistent and there are no stray duplicates.

This file imports `PermissionCallback` from `lib.core.common.permission.callback` and `PermissionManager` from `lib.core.module.permission`. Other files import the same names from places like `app.platform.device.permission`, `app.common.module.permission`, `com.daltavia.core.permission` and `app.core.kit.permission`. The types are being consolidated. `PermissionCallback` belongs under `app.core.base.permission.callback` and `PermissionManager` under `app.core.module.permission`. I only need to repoint these two imports. The code that uses them should not need to change, provided the canonical types keep the same API. That is probably true but still worth a look.

I am deliberately leaving the neighbouring imports alone: `PermissionRequestHelper`, `ModulePermission`, `CameraPermission` and `MicrophonePermission` stay on their `lib.core` paths. Moving them is outside this step, and mixing the two paths must still compile. The main check is a full build. It should confirm these imports resolve and that `ModulePermission` and the permission items are still accepted by the `PermissionManager` from the new package.